The session helper the app uses has moved to the `app.core` package and now exposes its singleton and the stored user as properties, not as getter and save methods. This scratch-card entry closure still uses the old `id` package and method calls, so it no longer builds. It needs to use the new session API and keep deducting the card's coin cost correctly.

Today this closure imports `AppSession` from `id`. When the user enters the triple lucky seven card, it subtracts `data.coinsRequired` from the `coin` reference. It then reads the user through `getInstance().getUser()`, copies the new balance into `credits`, persists it with `saveUser(userData)`, and refreshes the toolbar. The session class now lives in `app.core` and offers `instance` and a `user` property. So I change the import, read `AppSession.instance.user`, and persist by assigning `AppSession.instance.user = userData`. The other call sites in this module are being migrated the same way, so I am not adding a local shim that keeps the old method names.

I am assuming the `user` setter does the saving that `saveUser` used to do. I should check that it still accepts null, because `userData` can be null here. The deduction logic and the `!!` on `coin.get()` stay as they are. A test should check that after `invoke` the stored user's credits equal the old balance minus `coinsRequired`, and that the value is still there when read back from the session.